The XSI response handling in the service package still compiles against the old helper API: the line-view, count-descriptor, temp-file, document-registry and URI-registry helpers it uses have been moved or renamed across the project. That leaves this class out of step with the rest of the code and likely stops the build. Bring it onto the current API so that XSI documents, "App:" URLs, softkey URIs, temporary audio files and line keys behave exactly as before. It matters because the service can't ship while one class still points at the old names.

The response class depends on several helpers that have moved. It builds line keys with `cip.app.LineView` and parses "App:" URLs with `cip.app.XmlCountDescriptor`, reading the target through `getExternalAppId()`. It names the temporary audio file with `FileOperations.createTempName()`. Status, status-file and unrecognised documents go to `XmlRegistry.execute(document)`, and other URIs go to `UriRegistry.execute(...)`. The neighbouring files in this migration already import `app.SelectableItem`, `app.AppUri` and the reworked `cip.push` types, so this file is one of the last still using the old names. That is the whole cause: nothing is wrong with the logic, only with what it points at.

I keep this a one-to-one swap. `LineView` becomes `SelectableItem` with the same constructor arguments. `XmlCountDescriptor` becomes `AppUri`: the `isValid()` check stays, and `getExternalAppId()` becomes `getAppId()`. The empty-id warning branch stays as it is. `FileOperations.createTempName()` becomes `FileUtil.tempPath()` from `app.io`. The ".raw" suffix and the rule that the name is created only once, while `tempAudioFile` is empty, stay unchanged. `XmlRegistry.execute` becomes `HandlerRegistry.handleDocument` at all three fall-through sites. `UriRegistry.execute` becomes `UriRegistry.dispatch` at all three call sites: the non-HTTP, non-"App:" branch of the URL loop, the softkey branch, and the non-Href branch of the URI handler. I also import `cip.push.PushHandler`, probably so it lines up with the handler interface other classes now use. I should check whether it is actually referenced here or just left unused.

I could restructure the dispatch, for example by merging the three identical `HandlerRegistry` fall-throughs or moving the `==` class checks to `instanceof`. I'm not doing either. The comment says dispatch compares the exact class with `==`, so a subclass of a listed class falls through to the registry. That ordering is deliberate, and changing it would alter which screen a document produces. I only update the comment so it names `HandlerRegistry`. The lazily cached `Class` fields stay as they are.

One string needs care. The directory class for the dial item is loaded by name from `"cip.dir.w"`, which is unclear. The class it should resolve to is now `cip.dir.DialItemFactory`. Because the lookup is by string, the compiler won't catch a wrong name. A typo there would only fail at runtime, inside `loadClass`, when a dial feature is chosen. I need to confirm that the class exists under exactly that name and that the static cache still fills on first use.

Before switching, I need to check that the new methods keep the old contracts. Does `AppUri.isValid()` accept the same "App:" forms as before? Does `getAppId()` still return an empty string rather than null when no id is given? The code compares with `equals("")`, so a null would throw. Does `FileUtil.tempPath()` return a bare path with no extension? Does `HandlerRegistry.handleDocument` accept any `XmlDocument`, including unknown subclasses? If any of these differ, the behaviour changes quietly.

Tests should pin down a few things. An "App:" URL with an id and one without an id must take the same branches as before, and the empty case must still log its warning. A non-HTTP softkey URI must reach `UriRegistry.dispatch`. Status, status-file and unknown documents must each return null and keep the current screen. The temp audio name must end in ".raw" and be created once. Line keys must build with the same label and flags. Resolving the dial-item class by name must succeed.